In ContactsDao, the delete-by-username method and clearContacts both return their result through a local named `flag`, which says nothing about what it means. Readers must trace the logic to see what true means. Rename these locals so each method's return value is clear, with no change in behaviour.

Both methods track a row count that starts at -1 and a boolean that ends up as the return value. In the delete-by-username method the boolean starts true. It stays true when the username is empty, and otherwise it becomes whether row moved off -1. In clearContacts it starts false and flips to true only when row is not -1. The comments say that zero affected rows still counts as success. The name `flag` hides that meaning, so I am renaming it to `deleted` in the first method and `cleared` in the second. Those names match what each method reports.

This is a purely local rename. The signatures, the synchronized modifier, the transaction handling and the -1 comparisons all stay as they are, so no callers need changes. I am keeping the rename small instead of also restructuring into a direct `return -1 != row`, because that would touch the empty-username default and risk changing behaviour. There is nothing new to test. Existing tests on the return values, including the empty-username case and the zero-row case, should keep passing unchanged.